SceneFragment extends the generated Hilt_SceneFragment by hand, but its entry-point annotation does not say which class that generated parent should extend. Hilt needs this to generate the parent correctly, so the fragment's injection setup can break. The annotation should name the real base fragment. The fragment should also keep its root view so later code in the fragment can reach it.

The fragment is declared with a bare @AndroidEntryPoint while it extends Hilt_SceneFragment<SceneViewModel, FragmentSceneBinding> directly. That form, writing the Hilt_ parent yourself, is what Hilt expects when the Gradle plugin does not rewrite the superclass. In that setup the annotation has to carry the real base class as its value, or Hilt cannot tell what the generated Hilt_SceneFragment should extend. The real base is BaseNormalVFragment, so I name it in the annotation and add the import for it. I leave the generic extends clause alone so the view-model and binding types stay the same. Other fragments in the project that use the same pattern probably need the same check.

Separately, initViews receives the root view, but nothing keeps it past that call. I add a protected m_view field next to the other m_ members and assign it at the top of initViews, right after super.initViews. That way it is set before the EventBus registration and the ad setup that follow. Until initViews runs, m_view is null, so any caller has to expect that. A test should check that the fragment builds and injects with the named base class, and that m_view is the view passed to initViews.